The customer registration path still relies on the app's own networking wrapper types, such as `ApiException` and a response exposing `body` and `raw.isSuccessful()`. Meanwhile the rest of the code is moving onto Retrofit's standard `Response` and `HttpException`. Registration should use the same standard response and error types, so failures are reported uniformly and the old wrapper can be retired.

In `CustomerTaskRunnable`, when `customerId` is null, the code calls `registerCustomer(customerRaw).execute()` and reads the entity through the `response.body` property. It checks success through `response.raw.isSuccessful()` and throws `ApiException(response)` when the response is unsuccessful or the body is null. Those accessors belong to the in-house wrapper. Other callers are switching to Retrofit's `Response`, which exposes `body()` and `isSuccessful()` directly, so this block has to follow suit or it will stop compiling once the API returns Retrofit types.

I keep the guard as it is: an unsuccessful response or a null entity still throws before `CustomerMapper.toRealm` and `realm.g0` run, so nothing is written to the realm. I throw `retrofit2.HttpException` in place of `ApiException` and swap the import. Anything upstream that catches `ApiException` from this task probably needs a look. A test should confirm three things: an error response throws `HttpException`, a successful response with a null body also throws, and a successful response with an entity saves it.